Several formatting methods on CredentialsManager return null: getFormattedCredentials, getFormattedPendingCredentials, getformattedGroup and the matching list variants. Any caller that wants to show or send a user, a pending user or a group as text gets nothing back. These methods should produce JSON text in the same shape the existing parsers read. That covers parseCredentials, parsePendingCredentials and the group parser, with times in seconds. A formatted record could then be stored, sent and parsed back. The includeHash flag should control whether a password user's hash is written.

Today the single-item and list formatters for credentials, pending credentials and groups are stubs that return null. The class already imports Jackson's ObjectMapper, JsonNode and ArrayNode. It already has the field-name constants that the parsers use: FIELD_USERNAME, FIELD_KEY, FIELD_PASS, FIELD_PRINCIPAL, FIELD_PERMISSIONS, FIELD_GROUPS, FIELD_SUB_PERMISSIONS and the rest. The simplest correct output is the inverse of those parsers. I'll build ObjectNodes with the same constants, so the formatter and parser cannot drift apart on names.

I want one builder per record type that returns an ObjectNode rather than a String. Then the single-item method just calls toString(). A small generic helper can take an array and a Function<T, ObjectNode>, append each result to an ArrayNode and stringify it. That keeps the three list methods to one line each. The credentials list needs a lambda to carry includeHash, and the group and pending lists can use method references. The alternatives are to concatenate strings by hand, or to serialize the domain objects directly through the mapper. Hand-built strings invite escaping bugs. Direct serialization would expose whatever getters exist, not the parser's schema. This calls for building nodes explicitly.

For a user, the identifier depends on type. A certificate user is written under FIELD_KEY. A password user is written under FIELD_USERNAME, plus FIELD_PASS only when includeHash is set, via a cast to PasswordCredentials. The cast assumes that every non-certificate type is a password credential. I should check the Credentials.Type values, and if another type exists this needs a guard. FIELD_NAME is optional, so I skip it when null rather than writing a JSON null. The principal, registered and active flags are always written. The last-modified timestamp is divided by 1000L because the parsers expect seconds. The same goes for a pending user's last-modified and expiration times.

Permissions are shared by users and pending users. That block writes the resource permission array and a FIELD_GROUPS array that holds only each group's name and key. Embedding the full groups would duplicate data the group parser owns. Resource permissions recurse one level. A resource group gets a FIELD_SUB_PERMISSIONS array, and the recursive call passes includeSub=false so it stops there. Group formatting reuses the same permission writer, alongside name, key and description.

Edge cases: an empty array should yield "[]", and the helper handles that naturally. Jackson's put with a null String writes a JSON null. So a null description or PIN will serialize without failing, but I need to confirm that the parsers accept that. For pending users I write FIELD_PIN and FIELD_USERNAME from getPIN() and getUser(). I should also check that getPIN()'s type is one put accepts. Creating a new ObjectMapper per node is wasteful but harmless here. A shared static mapper would be a reasonable later cleanup. getFormattedBind and the bind list are out of scope for now.

A test should round-trip a value for each type: format it, feed the string to parseCredentials, parsePendingCredentials or the group parser, and compare the fields. It should check that the hash appears only when includeHash is true. It should check that the timestamps are in seconds, since milliseconds truncated to whole seconds must come back equal after parsing. A resource group should keep its sub-permissions, and list output should be a JSON array of the same length and order.